The view binding classes look up child views through a `CoroutineDelayHelper` helper. That helper is imported from two different packages across the classes, its method names differ, and it takes the id before the root view. RewardItemBinding and its siblings should use the standard AndroidX view binding lookup, so the classes are uniform and supported.

In `bind`, RewardItemBinding looks up `disabled` and `image` with `CoroutineDelayHelper.findChildViewById(id, rootView)`, imported from `helpers`. Each result is null-checked and `break missingId` is used so the failing id can be reported. Some sibling bindings import the same-named class from `util` instead. Their method names also drift: `findViewById`, `findChild`, `findChildViewById`. The name has nothing to do with view lookup. The inconsistency between packages means some of these classes may not resolve at all.

I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` rather than standardising on one of the helper variants. This is the library's own lookup, so there's nothing custom to maintain. The arguments reverse order, so each call site needs care. The casts, null checks and `missingId` flow stay as they are. All the other binding classes need the same edit, and I still need to check whether any non-binding code uses the helper. A test should inflate a layout with a required view missing and assert that the NullPointerException names that id.